NewGameJobTest builds its own saved-progress file by hand: a 1653-byte rms_Robin record in which slot 0 has reached level 3. A new hero-controls test needs the same starting state. Both tests should share one helper rather than copy raw byte offsets into each test.

Right now NewGameJobTest writes a 1653-byte array straight into rms_Robin through RuntimeEnvironment's openFileOutput. It sets byte 5 to the level and bytes 6, 8 and 29 to -1, which means slot 0 reached level 3 with no game in progress. The hero-controls test I'm adding starts from the same record. It also has to walk from the title screen to slot 1's level list. Copying those magic offsets into a second test invites drift, so the record writing belongs in PlaySession. A static reached(level) fits, because it runs before the session is constructed and started.

The new test also needs PlaySession to handle held keys and a levelList() walk. After the move, NewGameJobTest keeps only the single reached(3) call. That leaves its FileOutputStream and RuntimeEnvironment imports unused, so they come out. The level has to be cast to byte in the helper. The test's assertion that it reaches state 5 within 30000 ms should still hold, because the file contents stay byte-for-byte the same.